The sound record-and-play service leaks resources. When it is destroyed, the preview player and the recorder are never released. A failed recorder prepare still goes on to start recording. Repeated record requests keep taking the wake lock. Cleanup and failure handling need fixing so nothing is left held.

In the teardown path, the code releases `player` and then checks `player` a second time. Since `player` was already set to null, that second block never runs. Meanwhile `previewPlayer` and `recorder` are never released, so a destroyed service can leave a MediaRecorder and a preview player holding native resources. I'm replacing the duplicate check with null-guarded releases of `previewPlayer` and `recorder`, matching the existing pattern.

In `startRecording`, `wakeLock.acquire()` runs before the `isRecording` guard. A call made while already recording therefore takes the lock again. If the lock is reference counted, it may never fully drop. Moving the acquire inside the guard ties it to actually starting a recording. Also, when `prepare()` throws IOException, the code only logs and then calls `start()` on an unprepared recorder, which would likely throw an IllegalStateException. On failure I release and null the recorder, release the wake lock, and return before `isRecording` is set. Tests should check that a failed prepare leaves `isRecording` false with the wake lock released, that a second start call does not re-acquire, and that destroy releases all three media objects.